The order detail screen for new users still calls the old helper classes: RequestParamsBuilder for request parameters, Base64Utils, SharedPrefUtils and DateUtils. The rest of the app is moving to one shared set of networking and utility helpers, and the old ones are going away. Once they are gone this screen will not build. It should work exactly as it does now. That covers cancel, delete, pay, remind shipping, shipping status, the can-buy check and loading the detail, plus the encoded order number, the cleared purchase-flow preferences and the formatted times.

Today this activity sends seven requests through RequestManager, each with its own flag from 0 to 6 so the callbacks can tell the replies apart. Every one gets its parameters from a RequestParamsBuilder method: buildCancelOrderParams, buildOrderIdParams (used for both delete and shipping reminder), buildGoToPayParams, buildShippingStatusParams, buildCheckCanBuyParams and buildOrderDetailParams. The order number for gotopay is Base64Utils-encoded from the raw bytes of order_sn. Before the payment screen opens, SharedPrefUtils blanks "is_fightgroup" and "fight_group_id". Shipping, add and pay times go through DateUtils.formatTimestamp with "yyyy-MM-dd HH:mm:ss".

The need is consolidation. Sibling screens such as the collage detail, collage order confirm and the older order details activity are moving to RequestParameterFactory, PrefUtil, DateUtils2 and Base64Codec, so this file has to follow or it keeps the old classes alive. I'm keeping it a pure swap. Flags, HTTP methods, endpoints, hosts, parsers and the callback target all stay the same. Only the helper behind each call changes. I could add order-detail-specific builder methods to the new factory to match the old names one for one, but the factory already has generic methods that the other screens use. Reusing them keeps one vocabulary.

The mapping goes like this. Cancel uses withRefundReason(order_sn, ""), which is the same method the other order details screen uses for cancel. The name is odd for a cancel, so I still need to confirm it emits the key cancel_order expects. Delete, shipping reminder and order detail all go to withOrderIdInt. The old code used two different builders there, buildOrderIdParams and buildOrderDetailParams, so I need to check that the parameter name withOrderIdInt produces is what both ucenter/orderdetail and the delete/reminder endpoints accept. Gotopay uses withOrderSnReferer with "pay_ucenter" as the second argument. Shipping status uses withOrderSn, and can-buy uses withProductNumberInt(productId, number).

The Base64 value matters in two places: the gotopay parameter and the "order_sn" extra handed to SelectPaymentMethodActivity2. The comment says the payment screen must get the same encoded value that was sent to gotopay, so both spots have to switch to Base64Codec.encode together. It also has to produce the same output as before: same alphabet, padding, and no line breaks. getBytes() still uses the platform default charset, so only the encoder changes. For dates, DateUtils2.formatTimestampString takes the same string-plus-pattern arguments. I should check that it reads the value as seconds the way the old one did, or every time on screen shifts. The pay_time of 0 check stays as it is, so a missing payment time still hides the row. PrefUtil.putString must write to the same preference store, because other screens read keys back from it, for example the collage detail reading "is_pay_success".

Other callers of the old classes are being moved over at the same time. This file only changes imports and call sites. Nothing in the response handling or the view binding logic needs to change.

Tests should pin down behaviour, not names. For each of the seven requests, the parameter map from the new call should equal the old one's keys and values for a sample order. Base64Codec.encode on a sample order_sn should match the old encoder byte for byte. DateUtils2.formatTimestampString should render known add, pay and shipping timestamps the same as before. After the pay button is pressed, both purchase-flow preference keys should read back as empty strings through the shared preference helper.